A delete that matches no cached row is silently dropped: it never reaches the outgoing journal, so the server never hears of it. Also, locally generated record ids don't reliably end up in the journaled insert request. Both should reach the server consistently.

Right now the delete branch calls store.findRecordIds and returns at once when it gets null. The journal.enqueue call is skipped, so a delete aimed at rows the device never cached is lost. The early return also skips store.closeStore. I'll treat null as an empty id array instead. The loop then deletes nothing, the store is closed, and the request is still journaled. Restructuring it this way also removes the nested else. On the insert side, the generated key is written back with setStringValue. That probably only overwrites an existing parameter, so a request that never named the key column would journal without it. Appending the parameter makes sure it is carried.

newRecordName also has to follow the settings rename seen elsewhere. It should seed from hasToken and token, and fall back to the device id. Other callers of the old settings members still need a look. Tests should cover three things. A delete with no local matches is enqueued and the store is closed. An insert whose request lacks the key column journals the generated id. The seed uses the token when one is present.